The customer-service tests each walk from the main screen to the chat screen on their own. The feedback test taps the Me tab's feedback entry and checks that the chat opens. The failed-message retry test repeats that walk in its own rougher way and never checks that a chat intent was found. The two copies can drift apart. If the entry point breaks, the retry test fails with a confusing error instead of saying the chat did not open. Both tests should reach the chat the same way and fail the same clear way, so each test reads as the behaviour it checks.

Right now `feedbackOpensTheChatAndASentMessageWaitsForARetry` builds `MainActivity`, idles the main looper and finds the Me view. It taps the feedback entry, scans the started activities for the `SobotChatActivity` intent, asserts "the chat opens" and then builds the chat screen. `aFailedMessageWithQuotesIsSentAgainForItsRow` does its own version. It loops over the fragments, clicks `tv_user_me_feedback` on any `MeFragment` and scans the intents the same way, but it has no assertion. If no chat intent turns up, it hands a null intent to `Robolectric.buildActivity` and fails somewhere unhelpful.

I'll move the first test's path into one private static method that returns the set-up `SobotChatActivity`, with its assertion kept, and call it from both tests. I'm taking the first test's version rather than the fragment loop, because it is the one that checks the chat opens. This also fits the tidy-up going on in the other test classes: the shared video-playing setup in the playback tests, the unbound QQ intent in the login tests, and `destroyedOnFinishUntil` moving into `StandIn`. The method returns the built activity rather than the intent, since both callers only need the screen.

The retry test will now go the same way into the chat as the feedback test, not just click the fragment's view. That is more faithful to a user's path, but it is a small change in what the test does. Afterwards I need to check whether `Fragment`, `MeFragment` and `Intent` are still used in this file, and drop any imports that are not. The test bodies after the chat opens stay as they are. Both tests should still pass, and the retry test should now fail with "the chat opens" if the entry point breaks.